A signed-in user without a product should see the default MA and MACD indicators on the day chart without any lock. Only VIP indicators, such as 趋势长盈, should show the lock with its remaining-unlocks count and offer the upgrade. The chart pages test still expects the sub-pane to be locked for such a user, so it no longer describes the intended behaviour and needs updating to match it.

The test currently signs in a user with no product and opens the days page for PFYH. It then waits for the sub-pane lock `ll_unlock2` to become visible and checks that `tv_unlock_num2` reads "剩余0次解锁" before tapping the lock. That assumes the default sub-pane indicator is gated. Since MA and MACD are meant to be free, the sub-pane lock should stay hidden. To reach a gated indicator, I need the main pane to move to its next indicator, 趋势长盈, which normally happens on a tap. The container, per my reading, passes no taps through, so I'll get the `bcv_test` StockChart and call its `getOnChartClickListener().onChartClick(main)` directly.

After that the main-pane lock `ll_unlock1` should appear, with `tv_unlock_num1` showing "剩余0次解锁". The count probably arrives asynchronously, so I'll wait on both the visibility and the text in one `until`, rather than asserting the text right after the view appears. I'll also assert that `ll_unlock2` is GONE, so a free MACD stays pinned. The rest of the test, clicking the lock and expecting a showing `UpgradeDialog`, plus the granted-product path, stays the same. The doc comment needs rewording to match.